The Instagram button on the exercise screen is supposed to show an image fetched from a URL, and fall back to the bundled drawable if that fails. The image-loading calls use unclear short method names that do not match Picasso's public API, so the code does not line up with the library. The button image should load through the library's normal calls.

In Exercise_Activity, the Instagram large button gets its image through calls named Picasso.g(), then k(...) or i(...), then d(instagramLargeButton). Those names are unclear and are not the entry points Picasso exposes. That probably stops the code from building against the library, or ties it to something unusual. The intent is plain from the comment and the structure: take the singleton, load the remote PNG into the button, and in the catch load R.drawable.instagram_image into it instead. So I am switching to Picasso.get(), load(...) and into(...), keeping the same URL, drawable and target view. A wider rewrite is not needed.

Picasso loads asynchronously, so the catch probably only covers errors thrown while the request is being set up, not a failed download. That deserves a separate look rather than being folded in here. Other Picasso uses in the project probably have the same short names and need the same fix. A test should confirm the activity builds and that the button ends up with an image when the remote URL fails.